The profile overview screen no longer builds after the shared libraries it depends on changed their APIs. The profile view model now wraps the client profile in a result type. The address model renamed its coordinate fields. The address adapter, the calendar helper and the image picker builder expose different entry points, and logout has left the view model. The screen should compile again and behave exactly as before: same profile display, address editing and removal, birthday handling, avatar upload and logout confirmation. Other screens hit by the same library changes need the same treatment.

The profile overview fragment is written against the old shapes of several shared APIs, and those shapes are gone. It observes viewModel.clientProfile as if it emitted a nullable client, skipping nulls so that currentUser keeps the last non-null profile. It builds User.ProfileAddress with lat and lon. It assigns onAddressEdit, onAddressRemove and isEditingMode on the address adapter as properties. It calls HorizontalCalendarView.removeTimeData as a static-style function that takes a Calendar. It calls setUploadToFireBase on the ImagePickerBuilder, and it calls viewModel.logout(activity). None of these match the new signatures. The fix is a mechanical port of the call sites, with no behaviour change intended.

The most important change is the clientProfile observer. The LiveData now carries a Result, so I unwrap it with a safe cast to Result.Success and read data, returning early otherwise. This keeps the existing rule: anything that is not a usable client, now loading or error as well as null, is ignored, and currentUser still holds the last good profile. I could react to error states here, but that would be a behaviour change and belongs to a separate task. The gender sync and everything after it stay as they are. I need the import of the shared functional Result type.

The other call sites follow whatever the libraries now offer. Place.toProfileAddress maps lat and lon into latitude and longitude. The adapter callbacks and the editing flag go through setOnAddressEdit, setOnAddressRemove and setEditingMode, and the lambdas keep their two-argument form with the second argument ignored. The isUpdating setter still refreshes the addresses and notifies the same property ids afterwards. The image picker uses the uploadToFireBase property. removeTimeData is now an extension reachable inside HorizontalCalendarView's scope, so I wrap the Calendar construction in with(HorizontalCalendarView) and call it on the built calendar. Dividing timeInMillis by 1000 keeps the birthday in epoch seconds as a string, and userUpdateRequest is still null until edit mode starts, so only the displayed value changes before then.

Logout no longer lives on the view model, so the confirm button invokes a LogoutAction built from this fragment and the activity. The fragment's viewModel goes from private to internal. This is probably so that helper, or a similar one such as the section action handler pattern elsewhere that reaches fragment.viewModel, can access it. I still need to check exactly what LogoutAction reads. viewModelFactory injection still has to happen before the lazy view model is first read, and this port doesn't affect that.

The same library moves hit other screens, and they need matching edits. ProfileActivity reads isReloadProfile as a property. The in-trip update screen uses isRunningTimeCountDown and isTripFinish as properties. The mart info screen calls formatPriceWithoutUnit as an extension on the edit text. The eco sections screen changes autoCleared usage, isValid, and an onBackPressed that returns nothing. The histories screen switches to histories, isEmpty, setErrorText and renamed SupportActivity.start arguments. The promotion handler builds PromotionArgument with promotionCode. Other files beyond these probably need a look too.

Tests should pin down the behaviours this port could silently break. The clientProfile observer must ignore non-Success results and leave currentUser unchanged. Mapping a Place must carry its coordinates into latitude and longitude without swapping them. For the birthday, a date picked as 1 Jan 2000 should still be stored as "946684800" when the calendar is in UTC, so the extension form of removeTimeData has to zero the time exactly as the old call did. Toggling isUpdating should still flip the adapter's editing mode and refresh the address list.